The connection object's helpers are named `deviceScanner` and `gatewayScanner`, but they do not scan. One sends IR commands, opens gateway time windows, manages listeners and refreshes. The other sends and syncs object requests. The misleading names confuse readers, so every call site needs clearer, role-accurate names.

In the TV learn click listener, the existing device's IR command goes out through `activity.client.deviceScanner.sendIrCommand`. A newly learned command is posted as an "IRCmd" object through `activity.client.gatewayScanner.sendObjectRequest`. Elsewhere the same two fields open gateway time windows, register scene and device listeners, set call and status listeners, and send alt requests. None of that is scanning. The first helper controls devices and the second syncs objects with the gateway, so I'm renaming them `deviceController` and `syncManager`.

This is a pure rename. Arguments, request IDs and the "IRCmd" table name stay the same. The field declarations on the connection class must change together with every caller, including ConditionConfirmListener, DeviceTypeListener, the register activities and ActivityScene, or the build breaks. I still need to sweep the project for any remaining references, including reflection or string lookups. No behaviour changes, so a successful compile plus the existing flows is the check. A test could confirm that learning an IR command still sends one "IRCmd" request.